The class holding app-wide SPUtils keys and in-memory switches is named ABCD, which says nothing about what it holds. It should get a descriptive name, and every user should follow, including this backup upload-log service, so readers can tell what these flags are.

This service, UploadLogServiceBak, reads only one thing from the keys class. That is releaseVersionLogAllowed, which it copies into the static isNeedUpload once, when the class initializes. The class itself only holds SPUtils key names plus switches kept in memory while the process runs, so AppKeys is an honest name for it. I am renaming the class rather than adding a wrapper or alias, because one name for one class is easier to follow.

In this file the work is the import, the field initializer, and the javadoc that names the flag. The snapshot behaviour stays exactly as it is. The service still copies the flag once and does not see later changes, unlike UploadLogService, which checks again on every timer run. The other users need the same update: ConfigActivity, LoginActivity, PttHelper and the remaining ones. The check that matters is that the project builds with no remaining references to ABCD.